When the account request in getInfor fails, the user never sees the "服务异常!" toast. The failure is turned into an empty MyBean and handled as if the request had succeeded. A failed request should close the loading dialog and show the service-error toast, and it still must not crash the subscription.

Right now getInfor puts onErrorReturn { MyBean() } directly after observeOn and before doOnNext and doOnError. A network or server error is replaced by an empty bean before doOnError can see it. The error then arrives at doOnNext as an ordinary value, so the "服务异常!" toast in doOnError can never fire. Whatever doOnNext does with a blank bean, presumably a code mismatch, is what the user gets instead. The comment above the chain even describes this behaviour.

I don't want to just delete onErrorReturn, because subscribe() is called with no error consumer. An uncaught error there would end up in the RxJava global error handler. So I move onErrorReturn to sit after doOnError and before subscribe(). doOnError then runs dismissDialog and shows the toast, and the replacement bean is emitted downstream of doOnNext, so nothing reprocesses it. The comment needs rewording too. The same reordering applies to the other activities' getInfor chains. A test should fail getMy and check that the error toast appears once, the dialog is dismissed, and no error escapes.